TopicActions posts handler messages using bare numeric codes (1, 2, 3). The only hint of what each code means is a nearby comment. That makes the code hard to read and easy to break if the codes drift from what the handler expects. The sends should refer to the message kinds by name.

Right now openTopic, the screenshot-share path under FeatureFlags.isEnabled(2048L), and the image-share path all call handler.obtainMessage with literal what-codes 3, 1 and 2. The comments say these mean MSG_SHARE_TOPIC, MSG_SHARE_SCREENSHOT and MSG_SHARE_IMAGE. I want the calls themselves to use those names, so a reader doesn't have to trust a comment and the sender and handler share one definition.

I'll swap each literal for the matching constant. The payloads stay exactly as they are. openTopic still passes a boxed long, because the handler casts obj back to Long. The screenshot path still passes the text, and the image path still passes the two-element String array. The constants must keep the values 1, 2 and 3. I need to check whether they are already declared where this file can see them, and declare them in this file if not. The handler's switch should probably use the same constants too. That is worth a look, but I'm keeping this edit to the senders. The 2048L flag literal is a separate concern and I'll leave it alone. A test should check that each entry point still sends the same what value and payload type as before.